Games started in open-game mode don't hide when another window is pushed over the window that holds them. The game view stays visible on top of the new window, and it should hide and come back with its window. Component games already behave this way. Open games should follow the window that contains their container too.

GameRoomView decides which window it shows and hides with through getWindowName(), and that today just returns the windowName set from the window tag. Component games get that tag through their context, so they follow RoomWindow. An open game started with a plain container probably has no tag. Its name is then null, so nothing ties it to a window and it stays VISIBLE when "Other" is pushed. Setting a tag on every open-game caller would mean touching each caller. It is better to fall back to the real view hierarchy: when there is no tag and root exists, walk root's parents until an AbstractWindow turns up and use its getName(). An explicit tag still wins. If there is no root, or no window among the ancestors, the result stays null as before.

One thing I still need to check is that whoever calls getWindowName() asks after the view is attached. Asking earlier would find no window. The test should extend the existing window-following test so that it also plays an open game into a second container in the same RoomWindow. It then checks that both views go GONE on push and VISIBLE again on pop.